The wallet tests check the proceeds ranking in a test of its own. That test invents two throwaway buyers just to create some profit, and it captures the proceeds screen outside the purchase story that the super-edge test already tells. I want the proceeds ranking checked inside that same story. The first buyer's certificates should show the profit they earned from the later purchases in that run, and the proceeds screen capture should come from that flow. The test's name should say it covers the proceeds. Setup should not be duplicated in a second test.

Today the super-edge test logs in a first buyer, who buys four certificates. It then walks through the later super-edge purchases, including the refusals for more than the user's lightning, and checks the super egg quantity and the stock value. It ends on the lightning details screen, captured as w10. A separate test, proceedsRankTheCertificatesByTheProfitLaterPurchasesPaidThem, logs in proceeds-a and proceeds-b with purchases of four and six. It reads the profitChart list, takes the top row, and finds proceeds-a's total_profit by nickname. It asserts that profit is positive, then opens tab three, taps "收益", expects ProceedsActivity and checks the w11 capture.

The proceeds screen only means something against real later purchases, and the super-edge test already has them: the first buyer bought early and everything afterwards pays those certificates. A second test that rebuilds a smaller version of that scenario duplicates setup. It also yields a capture that does not match the story the other screens tell. So I fold the proceeds check into the super-edge test, drop the standalone test, and rename the test so it says it also covers the proceeds.

For placement, I put the proceeds block right after the host.back() that leaves the super egg screen, before the flow switches to lyt_tab1 for the lightning details. There I read profitChart once for the top row and loop over it again to find the row whose nickname matches the first buyer's. I assert that profit is positive, with the value as the message. Then I tap "收益", expect ProceedsActivity, run, capture w11-proceeds and go back. The existing shown variable is reused. The standalone test reached "收益" by tapping lyt_tab3 first. In the merged flow I rely on "收益" being on the screen that back() returns to. That is probably the same tab the super egg was opened from, but I still need to check it, and if it is not I would tap lyt_tab3 first.

On edge cases: the first buyer may or may not be the top earner, so I assert both separately. The "第一名 | nickname | profit 闪电" line must show whoever is top, and the first buyer's nickname and profit must appear somewhere on the screen. If no row matches the nickname, profitOfFirst stays null and parseDouble fails the test, which is the right outcome. The block also has to leave navigation where it found it, so the back() after the capture matters. Without it, the later tap on lyt_tab1, the "100.00" tap and the w10 assertions would start from the wrong screen.

What the merged test pins down: the profit chart credits the early buyer with a positive total_profit caused by the later purchases in the same run. The proceeds screen shows the top rank formatted as "第一名 | name | profit 闪电" together with the first buyer's row. The lightning details assertions afterwards, available lightning 0, "购买闪电证" and "-22.00", still hold after the detour through the proceeds screen.